On the spec box display screen, three things misbehave. Printing the WO100 status text before a print job is supposed to be skipped when the text is empty, but an empty status string can still slip through and print a blank header. The bottom popup is anchored to a freshly inflated view that is not part of the window. Sending data to the screen can crash when no handler exists. All three should just work.

The two print paths in this activity check AppConfig.wo100StatusText with a null test plus a reference comparison against the empty literal. That compares object identity, not content, so an empty string built at runtime passes the check and gets printed along with a line break. I want an emptiness check on the content instead. isEmpty keeps the rule strict, so a whitespace-only string still prints. Trimming would go further, and I can't tell if that is wanted. The null guard stays first so isEmpty is never called on null.

showPopup inflates R.layout.diag_specbox_show only to get an anchor for showAtLocation. That view is never attached to a window, so it probably has no window token, and the popup may fail or behave oddly. The window's decor view is already attached and holds the real token. Gravity 80, which is BOTTOM, and the zero offsets stay the same, so it also stops inflating an unused layout. The method that builds the bundle message sends it through this.handler. The comment there says handler is only assigned in onCreate when columnCount > 0, so on other paths it is null and the send throws. I'll skip the send when handler is null rather than always create a handler, because with no columns there is nothing to update. Tests should cover: an empty status string prints nothing before the job; the popup shows at the bottom; and sending data with columnCount of zero does not crash.